The withdrawal phone-input screen wires its click handler to the wrong views. The back button, the country-code selector and the get-code button do nothing when tapped, so a user cannot go back, pick a country code, or request the SMS code.

Right now the binding class for WithDrawInputPhoneActivity looks up R.id.camera_progress, R.id.et_code and R.id.tv_send_code, and hangs target.click on each one. Those ids probably do not match this screen's controls. The ones a user actually taps are iv_back, ll_countrycode and tv_getcode. Because findRequiredView throws when an id is missing, a wrong id either breaks binding or attaches the listener to the wrong widget. I want to point the three lookups at the real ids. I will leave the field names (cameraProgressView, etCodeView, tvSendCodeView) alone, so unbind and anything that reads them keep working. The click method probably switches on the view id, so it needs a look to confirm it handles these three ids.

The same mistake exists in WithDrawActivity, where R.id.clickable should be R.id.tv_next, so I will fix that too. A Robolectric test in the new account-flow suite should cover the withdrawal path. It should tap each bound control and confirm the expected effect: the screen closes, the country picker opens, and a code request reaches the server.